The AirUnit class has redundant casts that clutter the code and trigger IDE/compiler warnings. The corner setup casts an int expression to int, and the falling-plane code casts the result of a typed obtain call. Please remove these without changing behaviour.

In the constructor, `xInset` and `yInset` are already ints from `Math.round`, so `yInset / 2` is integer division and the `(int)` around it, or in front of `yInset`, does nothing. In the drop logic, `game.stats.obtain(EjectablePlane.class)` is probably generic in its class argument, so it already returns an `EjectablePlane` and the explicit cast is noise. These casts are the likely source of the redundant-cast warnings.

I am removing the casts rather than rewriting the inset arithmetic. The values and the drop condition stay exactly as they are, so corner positions and the drop chance are unchanged. The one thing to confirm is that `obtain` really has a generic signature; if it returns a raw type, removing the cast will not compile. Other files are being cleaned the same way. No new test is needed beyond the project still compiling and existing collision and drop behaviour staying the same.